The person-list data type and the person-list composable use names that are vague or inconsistent: a generic "block data" type, and parameters called title, itemLimit, showAll and onClick. Clearer names are wanted so that the sections built on them read plainly and stay consistent with each other.

PersonListSection takes a PersonsBlock.PersonsBlockData and passes it into PersonListSectionContent.PersonListSection. It passes title, itemLimit, showAll and onClick. The data type's name says nothing about its purpose, which is to carry a section title, its persons and a person subtitle function. The composable's parameter names are vague too: onClick does not say that it fires for each item, and showAll does not read as a callback. The data type becomes PersonSectionData. The composable becomes a top-level PersonListSectionContent that takes sectionTitle, maxItems, onShowAllClick and onItemClick. This is a rename only: the item mapping through tracker.createItem, openSection() and trackPersonClick stay as they are.

Every user of the old type has to move over with it. That includes the ContentEntityRealm branch in LinkedEntityBlock and the ImageStripBlock constructor. While I am in ImageStripBlock, I will make it override layoutRes as a property, replacing getLayoutRes(), which probably depends on a matching change in TitledSection. The composable's own declaration has to change as well. A compile pass, plus a check that the show-all and item clicks still reach openSection and trackPersonClick, covers this change.